The code that turns a `TxInputTxOutputSet` into protobuf `TXInput` and `TXOutput` messages is cluttered with explicit casts to `Tx_Input` and `Tx_Output` on every element it reads from the input and output lists. The compiler flags these casts as unnecessary. They make each builder line long and hard to read, and they keep imports alive only to support them. The same kind of cleanup is wanted in a few other places: iterator results and byte array literals. The goal is the same behaviour with less noise and fewer warnings, so that real problems stand out.

Right now, when the code builds a transaction, it loops over `txInputTxOutputSet.getTxInputArrayList()`. For each index it reads the element four times: for the tx id, the vout, the signature and the pubkey. Each read is wrapped in `(Tx_Input)`. The output loop does the same for value, pubkey hash and token type with `(Tx_Output)`. The byte-array results are copied into `ByteString`, and all the results are fed to the `TransactionOuterClass` builders. These casts are flagged as redundant, which probably means the getters already return lists typed with those element classes. I will confirm that in `TxInputTxOutputSet` before I touch anything. If the lists were raw, removing the casts would stop the code compiling rather than just tidy it.

Since the element type already flows from the list, the smallest fix is to drop the casts and call the getters straight on `get(i)` and `get(j)`. That also leaves the `Tx_Input` and `Tx_Output` imports unused, so they go too. I could pull each element into a local variable, or switch to for-each loops. But both loops write into the `txinputs` and `txoutputs` arrays by index, so the indexed form stays. I'll leave restructuring out so this stays a pure cleanup.

One oddity stays as it is. Both arrays are sized from their own list, but I'm not changing the loop bounds, so the array lengths and iteration behave exactly as before. Dropping a cast on a list that is already typed changes nothing at runtime, because a cast to the declared element type has no effect there. The same holds elsewhere. In `Boltdb_Dbstore`, the `(Map.Entry<byte[], byte[]>)` cast on `iterator.next()` is redundant if `DBIterator` already yields that entry type, which I should check. In `TestArray` and `GenerateByteArray`, the `(byte)` casts inside the `byte[][]` initializers can go, because small integer constants narrow to `byte` without a cast.

Existing tests should pass unchanged, because behaviour must not move. A useful test builds a `TxInputTxOutputSet` with a couple of inputs and outputs holding distinct byte arrays. It then checks that the resulting protobuf messages carry the same tx id, vout, signature, pubkey, value, pubkey hash and token type in the same order. It should also check that the byte literals in the array tests still produce the same bytes.